The group-forwarding screen decides what to do using bare numbers. It checks message types against values like 1, 2, 3, 5, 10 and 16, and checks its mode (forwarding a message versus picking a group as a card) against 1 and 2. Those meanings are already defined as named values in ChatActivity and TranspondActivity. When a reader has to cross-reference elsewhere to learn what each number means, a change to those definitions can silently break forwarding here. The checks should refer to the shared definitions, and forwarding should behave exactly as it does today.

Right now the fragment's send path branches on entity.getMyMesType() using raw literals. Types 1, 3, 2, 16 and 10 are treated as file-backed messages. If the uri starts with "http", they are re-sent through sendMessageTranspond. Otherwise they go through sendMessageToServerFile with a json payload: type 2 contributes the duration, type 16 contributes a serialized MapDataBean, and the rest send an empty string. Type 5 goes to sendMessageTextCard, and everything else falls to the final else. Separately, the fragment's `type` field is compared against 1 in the item click handler and in every progress, success and failure callback, where it gates toasts, the loading text and ChatFragment.isRefreshUI. It is compared against 2 for the branch that returns a group id as a card result.

None of this is wrong in behaviour, but the numbers carry meaning the reader has to look up elsewhere. The existing comment already says that type 2 means duration and type 16 means map data, which confirms the code needs explaining. ChatActivity already exposes MESSAGE_TYPE_IMG, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_LBS, MESSAGE_TYPE_H5 and MESSAGE_TYPE_CARD. TranspondActivity exposes isTransoond and isCard, which are probably the values the activity passes in as this fragment's `type`. If any of those ever shift, this fragment would keep matching the old numbers.

So I'm replacing each literal with the corresponding constant. The mapping is 1 to IMG, 3 to VIDEO, 2 to VOICE, 16 to LBS, 10 to H5 and 5 to CARD, and on the mode side 1 to isTransoond and 2 to isCard. Before committing, I need to confirm in ChatActivity and TranspondActivity that each constant really holds the number it replaces. This change is only safe as a pure rename of literals. If, say, MESSAGE_TYPE_H5 were not 10, the set of forwarded types would silently change. I'm not defining fresh constants locally, because that would just duplicate the numbers in a third place. I'm also not switching to an enum, because the entity and VEChatManager APIs take ints and that would spread well beyond this file.

A couple of things I'm deliberately leaving as they are. The card branch calls sendMessageTextCard with a literal 6. That is an argument to the send API, not a comparison against the incoming message type. It is probably a different outgoing type than 5, so I won't swap it for MESSAGE_TYPE_CARD without checking what that parameter expects. The name isTransoond is oddly spelled and its meaning isn't obvious from the name. Renaming it would touch other files, so I'll use it as it stands. The http-versus-local split, the json construction and the callback logic all stay unchanged. Only the right-hand side of the comparisons changes.

Edge cases are mostly about equivalence. Every place that compared `type == 1` must become the same constant, so the success toast, the error toast, the progress text and the refresh flag stay consistent with each other. The voice and LBS json checks must use the same constants as the outer condition. Otherwise a voice or map message could enter the file path but get an empty json. Anything not in the listed set must still reach the final else.

For tests, I'd pin down that each constant equals the literal it replaces, which guards the equivalence directly. Then I'd check behaviour per message type. Voice sends a json containing the duration, LBS sends map json, image, video and H5 send an empty json for local uris, and any of those with an http uri goes through sendMessageTranspond. The card type still calls sendMessageTextCard with 6, and in card mode an item click returns the gid and the card-type flag instead of showing the forward dialog.